The rule for naming the secondary "e.xml" report file is copied into many report writers. With a template in use, ".html" becomes ".xml", and then ".xml" becomes "e.xml". The writers should share one definition so they cannot drift apart and so future fixes land in one place.

Today XmlReportWriter builds its secondary path inline from settings.getOutputFilePath(). When settings.isTemplateFileUsed() is true it first replaces a trailing "\.html" with ".xml". Then it replaces a trailing "\.xml" with "e.xml", so "report.html" becomes "reporte.xml". The same two-step replaceAll sequence appears in OverviewXmlReport, both ReportWriter classes, the HtmlReportWriter classes, XmlReport and other writers. Each copy carries its own comments, and each is a chance for one writer to compute a different name. I'll add a single helper, ReportUtils.getSecondaryXmlPath(settings), and have every writer call it. ReportUtils already hosts getReportCharset and openReportWriter, so it fits there.

The helper must keep the exact semantics. The .html-to-.xml step happens only when a template is used. Both regexes are anchored at the end of the path. A path that ends in neither extension comes back unchanged. Tests should pin these down. "r.html" with a template gives "re.xml". "r.html" without a template stays "r.html". "r.xml" gives "re.xml" either way. An ".html" inside a directory name is not touched.